In tutor mode, after a chord with fewer notes is generated, the detuning read-out can still show a value for a note slot the new chord doesn't use. Unused slots should show "-", matching the distance read-out, so the tutor display describes only the current chord.

In `ChordGenerator`, each new chord fills `intervalli` from the shuffled `perm`, but nothing resets the `notes` array. Entries beyond the current chord probably keep whatever an earlier, larger chord left there. A consumer that treats -1 as "no note" then sees a live slot and prints a detuning. I'll reset all five `notes` entries right after `intervalli` is filled on every generation. Slots up to and including `numberIntervals` get 0, because a chord has one more note than it has intervals. The rest get -1. I'm fixing this at the source rather than adding a special case in the UI, because then every reader of `notes` sees the same clean state. It also runs before `detunedNote` is chosen, so later per-note work starts from known values.

For the test, I'll extend the existing three-note scenario, which uses `detunedNoteSpinner` with selection 2. I'll switch `tutorSwitch` on and `scoreCheckBox` off so the tutor detuning values are shown. Then I'll assert that `detTextView[3]` reads "-", next to the existing `distTextView[3]` check. The 702 distance and the 1.5 frequency ratio checks should keep passing.